On another user's profile, "see all" for their camp does not list their friends. This happens whenever the profile is reached from the feed's streak card, from a card in someone's camp strip, or from a leaderboard row, even though one's own profile works. The add button on a camp-strip card also does not send a friend request, and the card's second button does not cancel a pending one. Both should work from every entry point. Tests should cover these paths and the own-profile tabs: course status badges, certificates, and one's own projects not being likeable.

When a profile belongs to someone else, UserDetailsBaseFragment stores `userId` in `viewModel.cachedUsername` and fetches the profile with `userName`. `ProfileViewModel.getCurrentUsername()` returns the cached value and otherwise falls back to `_currentProfile.value?.userId`. So anything that asks for the current username, probably including the see-all friends list, gets an id instead of a name. Own profiles don't hit this because that branch searches with the stored profile's `userName`. That is why see-all behaves on your own profile and fails everywhere else. The fix is to cache `userName` and make the fallback `userName`, which matches what the function's name promises.

The camp strip has a separate fault. In `CampFriendAdapter` the primary (add) button calls `addToCamp(..., false)` and the secondary button calls `acceptRequest`, while the container tap calls `addToCamp(..., true)`. `FriendAdapter` has the same inversion: its add button passes `false` and its details button passes `true`. I'm settling one meaning for the flag: `true` sends a request and `false` cancels a pending one. The add buttons will pass `true`, and the buttons shown while a request is pending will pass `false`. In `FriendAdapter` that second button becomes `cancelButton`. In `CampFriendAdapter` the container tap moves to `acceptRequest`, and the binding is set through `setItemModel`. I could invert the flag inside `addToCamp` instead, but that would leave the adapters' calls reading backwards from their comments. Fixing the call sites keeps the meaning the same across both adapters.

Most of the work is in the tests. See-all is only visible once a user has more than two friends, and ben has just asha and chitra. The existing own-profile test clicks a hidden button, so it proves nothing about visibility. I'll add a `befriend` helper that sends a request as one user and accepts it as the other; a repeat call changes nothing if they're already friends. With it, dev joins ben's camp and the expected count and list become three. A `seeAll` helper will wait for the button to become visible and then check that `InEvsaVoSeeAllFragment` is shown. A `profileOf` helper will wait for the `SelectedProfileFragment` of a given user with its name filled in. I'll also split `clickRow` so the holder lookup can be reused on its own.

The new cross-entry test signs in as asha and opens ben's profile from his streak card's action bar in the feed, then checks see-all. It then uses ben's camp strip, waiting for three items and locating chitra by name rather than by position, since the order isn't something I want to depend on. Chitra isn't in asha's camp, so tapping her add button should bring up the secondary button. That directly checks the flag fix, and the wait needs to idle briefly because the rebind is asynchronous. Tapping her card should then open her profile. Last, from the leaderboard, switching via the subtitle to the all-time friends view, ben's row should open a profile whose see-all works.

The own-profile test changes from checking only the certificate to a broader one. The editor button should be visible and all the friend-action buttons gone. The skills tab should show three items. Courses should show "Completed" and "Ongoing" badges, and I'll wait until neither text is empty. The certificate should still load its URL in the web view. On one's own projects, the like control should be disabled both in the list row and in `ProjectDetailsFragment`.

The main risk is timing. Clicks must respect the 300 ms throttle through `pause()`, and most lookups go through `waitFor`. The `befriend` calls modify server state that other tests may depend on, so I need to check that the `befriend` call in the own-profile test and the one in the cross-entry test agree on ben having three friends.